When the workflow management screen is recreated by the system, for example after rotation or after process restoration, the activity adds a second fragment on top of the one the fragment manager already restored. The screen can then show duplicate or stale content, and the instance the activity holds differs from what is displayed. Recreation should reuse the restored fragment and keep a single fragment in the container.

Right now the activity builds a fresh WorkflowmanagementFragment in a property initializer every time it is constructed. onCreate then always calls ActivityUtils.addFragmentToActivity into workflowmanagement_fragmentContainer. On recreation the FragmentManager has already restored the old fragment into that container, so we add a second one. The activity's `fragment` field, which getFragment() presumably returns, points at the new instance rather than the one actually on screen. The eager creation also means the view model is built as soon as the activity is constructed.

I'll make `fragment` a lazy val that first looks up the container via findFragmentById and only creates a new instance if that returns no WorkflowmanagementFragment. In onCreate I'll add it only when savedInstanceState is null. Lazy evaluation also puts off building the view model until first use, so WorkflowmanagementModule.workflowmanagementSDK only has to be set by then, and I'll update the doc comment to say so. I still need to check that nothing reads `fragment` before super.onCreate has restored fragments, or the lookup would miss the restored one. A test should recreate the activity and check that the container holds exactly one fragment and that it is the same instance getFragment() returns.